Voice clips played through the GCloud voice engine do not share playback state with the rest of the app's audio. When a chat or moment voice clip starts, a song slice that is already playing keeps going, and the moment voice bars never learn whether their clip is playing, so they cannot show it or stop it. GCloud voice playback should take part in the same per-stage playing/stopped tracking that music playback uses. Starting a voice clip should stop any music, and finishing or stopping it should clear the state.

Right now `playFile` calls `AudioPlaybackGuard.stopOthers()`, sets up the engine, and records the stage with `AudioReportHelper.setPlayingStage(ReportChannel.GCLOUD, ...)`. It then calls `AudioReportHelper.notifyPlayStateChanged()`. The manual stop path and the play-complete callback do the same in reverse: they null `currentPlayStageId` and `currentPlayFilePath`, report the null stage and fire the notify. The `managedMessage` map holds weak references to `VoiceMessageManager`.

The problem is that this reporting lives on its own channel. The moment voice bars I am wiring up register with `StageManager`, the self-voice bar via `StageManager.registerStage(stageId, Scene.GCLOUD, this)`. They depend on `onStart`/`onStop` to flip their `playing` flag. The self-voice bar's `stopPlay` only acts when `playing` is true, so if GCloud playback never reaches `StageManager`, that flag stays false and stopping from outside does nothing. The music-slice bar registers under `Scene.MUSIC` with the same manager. That makes `StageManager` the one place where both kinds of playback can see each other.

So I report GCloud playback straight to `StageManager.setPlayingStage(StageManager.Scene.GCLOUD, currentPlayStageId)` at the same three points, and I stop music with `MusicPlayer.stop()` before playing a file. This replaces the older guard. I could keep `AudioReportHelper` and bridge it into `StageManager`, but that leaves two sources of truth for the same state. I also drop the separate `notifyPlayStateChanged()` calls. My understanding is that `setPlayingStage` itself dispatches start/stop to the registered listener, but I still need to confirm that in `StageManager` before relying on it, or the bars will not update. The map's value type changes to `VoiceMessageView`. Every place that puts into or reads from `managedMessage` needs a look to make sure it now hands in the view.

For edge cases: the stop and completion paths pass a null stage id, so `setPlayingStage` has to treat null as "nothing playing on GCLOUD" and notify the previous stage's `onStop`. Stage ids carry the list scene suffix, so the same article shown in two lists gets two stages. Only the one whose id matches should see `onStart`. Completion also decrements the invoke count and re-enables background audio, and that ordering stays as it is. `MusicPlayer.stop()` must be harmless when nothing is playing, because `playFile` now calls it every time.

A test should cover four things. Calling `playFile` with a registered stage id fires `onStart` on that listener only, and halts an active music slice. Then the play-complete callback, or a manual stop, fires `onStop` and leaves the view's `stopPlay` as a no-op. Starting a second clip while one plays should stop the first listener and start the second.